In the everyone's-reviews list, opening 絞り込み, choosing something such as the 30,001円〜 price on the 寄付金額 page, and leaving the filter with back instead of 決定 should change nothing. Today the choice survives anyway. The list does not reload on return, but the next pull-down reloads it under the abandoned condition, so reviews vanish for a filter the user never applied. Closing the filter without confirming should leave the list's conditions as they were before it opened. A pull-down afterwards should show every review again.

When `openFilteringScreen` launches `ReviewListFilteringActivity`, it passes the current conditions from `reviewListViewModel.getFilterConditions()`, which reads `store.reviewFilterMap().value`. On return, `ActivityResultLambda` returns at once unless the result is `RESULT_OK`. Only OK resets state, clears the paging state and fetches again. The choices still leak, so the filtering screen probably writes them into the shared `reviewFilterMap` as they are made, and not only on 決定. A cancelled screen then leaves its edits in the store. The list does not reload on return, but the next load, such as a pull-down refresh, reads the store and picks up the edits.

One fix would be to stop the filtering screen from writing to the store before 決定. That means reworking how its pages share state, which I have not traced well enough to change safely. The narrower fix is on the list side. In `openFilteringScreen` I keep the map it already reads in a new `conditionsAtOpening` field on `ReviewListViewModel`. In the result callback, on any non-OK result, I put that map back with `appStore.reviewFilterMap().accept(...)` and then return as before. The OK path stays as it is. `getFilterConditions` returns the store's map, or an empty one when there is none. So restoring what the screen opened with also brings back "no conditions" when the user started from none. The field starts out as an empty map and is only set when the filter opens, and the callback only runs after the filter was launched, so it is never stale in practice. The class comment on `ActivityResultLambda` needs a clause for the cancelled case.

In the test, the repeated steps from the two existing tests move into helpers. One opens everyone's reviews and its filter, and the other chooses the top price. The new test chooses that price, taps この条件で表示する, and leaves the filter with `onBackPressed`. It then pulls the review list down and checks for 絞り込み結果 1130件, meaning no review was left out. The pull-down matters because it is the reload that would expose a leaked condition. The existing 決定 test keeps showing that confirming still applies the filter.